The view-binding classes and dialogs for the bottom-sheet popups (scan book select, round head select, gender select, selector lists and others) look up their child views through R.ViewIds, which is not where the project's view ids live. The code should use the standard generated view-id references so these popups compile and bind their views correctly.

Right now PopScanBookSelectBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds (rl_back, rl_camera, rl_cancel, rl_photo, rl_text_import), calls ViewBindings.findChildViewById under rootView, and breaks out on the first null. The Android resource class exposes view ids as R.id, so I take R.ViewIds to be a wrong reference and the likely cause of the failure. The other bindings and RoundHeadIosSelectDialog's findViewById calls and switch cases use the same prefix, so they need the same swap. A compat alias class would hide the problem rather than fix it, and it would not give constant values the switch cases accept. Constants for the switch also depend on the module setup, which still needs a look.

The control flow stays as it is, so the first missing id is still the one reported. If rl_camera and rl_text_import are both absent, rl_camera is named. A bind test against the real layout should pin down that every field is non-null. A second test with one view removed should pin down which id name the exception message reports.